The web page's pay bridge no longer builds: both order-pay entry points set the payment alert flag on the activity's view model through a setter-style call that no longer matches how that view model exposes the flag. Payment from the web page must compile and behave as before.

Both pay methods in JsInterface follow the same steps. Each checks that a token exists and that orderInfo is not blank, reports tag event 5, sets the view model's alert-pay flag, and then calls createOrder. The first method always sets the flag to false; the second passes the caller's alertCancel. The view model now probably declares this flag as a Kotlin property named isAlertPay. Kotlin callers must then assign to the property, so the setAlertPay call no longer resolves. I could add an explicit setAlertPay function to the view model, but that would likely clash with the setter the JVM already generates for the property. Assigning directly is cleaner.

A safe-call assignment through mActivity?.mRealVM? is legal and is skipped when either is null, like the old call. The flag is still set before createOrder. JsInterfaceCpm needs the same fix, and other callers need their accessor usage checked. A test should confirm createOrder sees false from the first method and alertCancel from the second.